The static inflate and bind factories in our data-binding classes each start by reading `f_2.a` into an unused `DataBinderMapperImpl` local, with a comment saying it loads the shared mapper. That statement does no useful work, pulls in an unclear `f_2` dependency, and repeats across many binding classes. The factories should just delegate, with the same behavior and without that dependency.

In ActivityConfirmMireBexBinding, the two `inflate` overloads and `bind(View)` each assign `f_2.a` to a local `mapper` that is never read, then delegate with a null component. The comments say this loads the shared binder mapper, but nothing uses the value. The only possible effect is forcing `f_2` to initialize early. The deprecated overloads that take a component, and the null-component delegation, already decide which binding is produced. So I am dropping the statements and the `DataBinderMapperImpl` and `f_2` imports rather than replacing them with an explicit mapper lookup. Keeping an eager lookup would keep the odd dependency for no clear benefit.

The same pattern appears in the other binding classes (ItemBikeRepairLocationBinding, the dialog and join bindings, LayoutReturnPointPageBinding and more), so all of them change together. Otherwise `f_2` stays referenced. In ItemBikeRepairLocationBinding I also replace the explicit generic call with a plain cast. One thing still needs a look: whether anything depends on `f_2` initializing at that point. If so, that initialization has to happen somewhere else. A test should check that inflating and binding each layout still returns a binding of the right type, both with a null root and with an attaching root.